The car insurer callbacks have misleading names. The one that fires when the user picks an insurer is named as if the company list had just loaded. The web-bridge handler has a name tied to one caller. Callers and readers misread when each one runs. Both should be named for what actually happens, with behaviour unchanged.

Today MyCarWebCallback overrides onCompanyListLoaded and onJsCall. The first runs when a company is chosen in the sheet. Type 1 and every other type do the same thing: post the chosen company code with 0 and "" to the UI thread. The second logs the method name and parses the payload before it checks which method was called. The listener interfaces behind these overrides now declare a selection callback and a generic bridge message callback. MultiListenerDispatcher also moves from onBridgeCall to the message name. So the @Override methods here no longer match and the class will not compile until it follows.

I only rename the two methods and leave the bodies alone. That includes the ">> onJsCallBack method" log text and the parse-before-check order. Keeping the old names as extra forwarding methods would just keep the confusion alive. The selection interface declares its company parameter nullable, so the selection body's handling of null probably still needs a look. Tests should check that picking a company still posts its code with 0 and "" on the UI thread, and that a bridge call still reaches the handler.